The BidMachine rewarded adapter still uses its own names for the ad lifecycle: how tracking is set up, how display is handled, how reset works, and what the ad-data holder, event channel and WebView helper are called. The interstitial and Yandex banner adapters are moving to one shared set of hooks and accessors. The rewarded adapter needs to follow that same contract. Then it keeps building its ad data, showing against the right activity, emitting the displayed event, attaching the rewarded WebView and refreshing its parser config, all through the common lifecycle.

Right now the rewarded adapter calls setupAdTracking from init. It overrides onAdDisplayed and onReset, stores its wrapper in bidMachineAdData, and emits through eventsBridge. It reads networkParams as a property and attaches the WebView through adWrapper. The sibling adapters are being moved to one vocabulary: initAd in init, onAdDataBound for building the ad data, stopTracking for the reload hook, an adAdapter field, getNetworkParams(), getEventBus(), blockingHelper and ActivityHolder.getCurrentActivity(). If this adapter keeps the old overrides, they probably no longer match anything in the base class, so I rename it onto the shared hooks rather than add shims that keep two naming schemes alive.

The behaviour carries over hook by hook. The init order stays the same: loadBidMachineAdapter runs before initAd, so wvConfig exists when onAdLoaded looks for it. onAdDataBound keeps both early returns, for a null ad object and for null mediator data. It casts to AdExtractor<Any> the way the interstitial does. A payload that is not an extractor leaves adAdapter unset. The display logic moves into setAdObject and calls super first. It still prefers an Activity passed as the ad object and otherwise falls back to the holder. It calls showAd in place of attachActivity, and the call is null-safe, so a missing adapter skips the show. The ON_AD_ACTIVITY_DISPLAYED post still fires either way. stopTracking calls super and then reloads the parser, as onReset did. The WebView callback now goes to blockingHelper.attachWebView, and the WebView discovery around it stays the same.

Other adapters and the shared base need the same renames. The base itself still needs a look to confirm the hook signatures. Tests should check these points: an extractor payload produces adAdapter, and a non-extractor payload or null input leaves it null. setAdObject with an Activity uses that activity, and without one it uses the holder's. The displayed event is posted even when adAdapter is null. stopTracking reloads the BidMachine config. A discovered rewarded WebView reaches blockingHelper.